The pager fragment lists in the agent person-center screen and the my-coupons list screen are named `orderFrgList`, although they hold goods and coupon pages, not orders. The misleading name makes the setup harder to read. The list should be named for what it holds, with no change in behaviour.

In Agent_PersonCenterActivity the list passed to MyViewPagerAdapter is called orderFrgList. It holds goodsFrg and then couponFrg, and that order has to match titles[0] "商品" and titles[1] "优惠券". CouponMyListActivity builds the same kind of list from CouponMyFragment instances and uses the same name. The name was probably copied from an order screen and says nothing true here. I am renaming it to fragmentList in both places so the two pager setups read alike.

This is a local variable rename only. Its scope ends inside the method, so there are no callers to update. The insertion order, the adapter call, initTab, and the setOffscreenPageLimit(3) call in the coupon screen all stay exactly as they are. I am not restructuring the code into a shared helper. The two screens build their lists differently, and a helper would widen a naming fix. No new test is needed beyond confirming the pages and tabs still line up.